The test of the play screen in OyunTest is flaky. After a fixed 200 ms sleep it reads five pixels from the game canvas's offscreen buffer and asserts their colours. The game loop keeps redrawing that buffer, so a read can catch a half-drawn frame and fail. The test should pass reliably whenever the screen does get drawn correctly.

Right now the test starts the game, sleeps 200 ms, takes the `offscreenBuffer` image from the canvas and asserts five exact colours. These are a first-row brick at (5,60), the paddle at (180,586), white score and lives text at (6,6) and (316,6), and the wall colour at (120,6). The game loop is probably still repainting that buffer on its own thread. A read can land after the background is cleared but before the bricks or text are painted. A longer sleep does not fix this, because the race happens on every frame, not only at startup.

I plan to put the five points in a table and poll with `Oyuncu.bekle`, using a 3000 ms limit and a description. The check passes only when all five pixels match in one pass. The points need not come from the same frame, but one mismatch fails the whole pass. The wait also takes over the job of the fixed sleep, so I can drop it. I still need to check that `bekle` reports the description on timeout. The music-state assertion that follows stays as it is.